When a combined checker selection is written with spaces after the commas, such as "A, B", every name after the first is looked up with its leading space and matches no registered checker. Such lists should work the same as "A,B", because people naturally type spaces there.

The combined checker constructor splits checkerSelection on commas with a StringTokenizer. It passes each raw token to VPLMJCollaborationRuleRegister.checkerrules.get. A token like " B" is not a registered key, so get returns null. addAll then gets no list, and the constructor probably fails with a NullPointerException. The Javadoc even records this limitation. The fix is to trim each token before the lookup, and to update the Javadoc so it says tokens are matched without surrounding spaces. I could make the tokenizer's delimiter include spaces instead, but that would also split inside a name. Trimming only touches the edges, which is the narrower change.

The reporter util and the navigator tokenize the same lists, so they need the same trim. Otherwise the names would disagree between the places that use them. Unknown names still reach addAll with no list. A test should build the checker from "A, B" and from "A,B" and check that both give the same rule set.